During sign-up, if the device rotates (or the screen is otherwise recreated) while the new user is still being created after tapping Next on the instrument step, the late result is delivered to the old, destroyed screen. This can surface as an undeliverable Rx error or as a crash. The late result should go only to the live screen, or be dropped, with no stray errors. The user should still be able to tap Next on the new screen and finish creating their account with the details they entered.

The sign-up flow in SignInActivity is driven by Rx streams. Tapping the instrument step's Next starts user creation, and its result comes back asynchronously. When the activity is recreated mid-flight, the subscription made by the old instance probably still holds a reference to it. The result then lands on a destroyed view, or the disposal races the emission, and RxJavaPlugins receives an undeliverable error. I need to check how the sign-in activity and its presenter or view-model subscribe, and tie the subscription to the view's lifecycle so it is disposed on destroy. A lifecycle guard at each view call would be the other route, but it scatters checks and still leaks the old instance. The sibling work on stale search results and on recreated pickers points the same way: stale work must not reach the current screen.

The edge case that matters is that recreation must not lose the form state. After the turn, tapping Next again on the new instance must still store displayName "Bea" and the instrument. So the in-flight creation must not leave a half-state that blocks a retry, and a duplicate create should be harmless.

In the test I keep the ActivityController from setup so I can call recreate(). I tap Next on the old activity directly, recreate, and idle the main looper. An RxJavaPlugins error handler collects anything undeliverable; it should stay empty, and I reset the plugins afterward. Then I click Next on the new activity and check that the stored user document holds the values entered.